On the device fence screen, saving a fence only shows a "saved" message; the circle does not appear on the map until the screen is opened again. Also, only the position request says which map is in use, so fence coordinates may be read in a different coordinate system from the map's, shifting the fence. Every request should say which map is active, and a saved fence should be drawn immediately.

Right now `request()` on this screen only adds `DeviceID`. `MapType` from `AnalyticsTracker.getMapTypeName()` is added only on the `GetTracking` call (request 1). The fence save (request 2) and the fence load/remove calls send or receive latitude and longitude with no map type, so the server has to guess the datum. That probably causes the small offsets between maps. Putting `MapType` into `request()` covers every call from this screen, so it can't be missed when another call is added later. `DeviceHistory` needs the same parameter on its track request. When request 2 answers "1", only a toast appears. I'll call `drawFence()` in that case, and only then: a failed save should not draw a fence the server never stored.

In the test I set a non-default map with `AnalyticsTracker.configure(3, 1)` and save a 300 m fence. Then I check that a circle polyline exists right after saving. Its point 0 and point 18 should be 600/111320 degrees apart in latitude, which is the full diameter. An `@After` hook resets the map type to (1, 1) so that other tests are not affected.